The account screen's "Pengaturan PIN" entry opens only the PIN dialog. Users have no way from the account menu to reach the other settings: privacy policy, terms and conditions, and update checking. The account menu should have a single "Pengaturan" entry. It should open the app's settings screen, where PIN settings sit next to those other options, so they can all be found in one place.

Right now AkunFragment adds "Pengaturan PIN" to the menu adapter. When that item is tapped, it shows a DialogSettingPin directly through getParentFragmentManager(). SettingsActivity is being turned into a list with four options: PIN settings, privacy policy, terms and conditions, and update check. It opens DialogSettingPin itself through its own support fragment manager. If the fragment kept its own PIN entry, the account menu would offer one path to the PIN dialog and no path to the other three options. So I'm renaming the entry to "Pengaturan" and having it set layar to SettingsActivity.class, the same way Chat and Notifikasi choose their screens. The DialogSettingPin import then has no use here and goes away.

The PIN dialog used to be hosted by the fragment and will now be hosted by the activity. Per SettingsActivity's doc, cancelling the PIN pad there only closes the pad through DialogPIN.batalPesan, and that still needs to hold when the activity is opened from the account menu. Because the branch now sets layar, I should also check that the shared code which starts layar handles this entry the same way it handles the other screens. A test should tap "Pengaturan" and check that SettingsActivity starts with no dialog shown over the account fragment.